After a game login, the mall shows zero silver for a player who has silver. The same goes for the depot, market and research pages. The right amount only appears once a market or research reply arrives. The client should show the player's silver straight after login.

RoleData.loadFull reads the role block from the game-login reply. After the gold (limitA, which it already copies to CityBattleScreen.available), it reads the next long into bonusB and then stores it nowhere. The pages that show silver read CityBattleScreen.silver, which is probably filled only by the market's exchange reply (4434) and research replies. So right after login it holds 0. The per-field update path has the same gap: type 4 sets CityBattleScreen.gold, but type 5 only sets bonusB. That long is the silver because in the exchange reply the long after gold is also silver. Nothing seems to read bonusB, so I am inferring its meaning.

The fix is to copy bonusB into CityBattleScreen.silver in both places. This is better than renaming bonusB or changing every page to read it, because the pages already agree on silver. A test should create a new role, which should show 0 silver. It should then give the server's role silver and log in again. The mall should show that amount before any market or research traffic.